The rent-payment use-case factories are written against single-letter types, `c` from `i.d` and `a` from `l.a`. Nobody reading them can tell what those types mean. They should use the standard dependency-injection interfaces directly, so the factories are readable and clearly fit the injection framework the rest of the app expects.

AcceptRentPaymentPlanUseCase_Factory implements `c<AcceptRentPaymentPlanUseCase>`. It holds its repository dependency as an `a<RentPaymentRepository>` field, which is taken by both the constructor and the static `create`. The meaning of `c` and `a` is unclear from their names. From how they are used, `c` probably plays the role of Dagger's `Factory` and `a` that of `javax.inject.Provider`. Naming them as `dagger.internal.Factory` and `javax.inject.Provider` makes the intent obvious and removes the dependency on the opaque `i.d` and `l.a` packages. I could wrap or alias the short names instead, but that keeps the confusion for little gain.

The same substitution applies to the sibling factories, such as AddPlaidBankUseCase_Factory, GetInvoiceUseCase_Factory, PayInvoiceUseCase_Factory and the others, and probably to other files as well. Whatever calls `create` or reads `rentPaymentRepositoryProvider` needs a look, to make sure it passes a `Provider` and not the old type. Behaviour should not change. A test should build the factory through `create` with a stub `Provider` and check that `get()` returns a use case backed by that repository.